The redeem image reward screen's binding exposes its views as imageView1, imageView2 and imageView3. These names don't say which is the back button, the save button and the reward image. The same goes for other screens such as customer service and celebration. Callers should reach these views by role-based names, so activity code and tests read clearly and don't grab the wrong view by slot number.

RedeemImageRewardBinding declares three public ImageView fields, imageView1, imageView2 and imageView3, and its constructor assigns them in that order. The Impl passes bindings[1..3] into that constructor. Slots 1 and 2 forward clicks, and slot 2's visibility follows the view model's isButtonEnable observable, even though the Impl's local names still say "isVisible". Slot 3 holds the image that the activity hands to viewModel.setData. So imageView1 is the back button, imageView2 the save button and imageView3 the reward image. I'll rename them backButton, saveButton and rewardImage, in the fields, the constructor parameters and the assignments. I'll keep the parameter order as it is, so the Impl's positional bindings[] arguments still land on the same views.

Renaming public fields breaks every caller. The Impl's setTag calls and its comments need updating, as does RedeemImageRewardActivity, which uses binding.imageView3. While I'm in the Impl, I'll also rename its isVisible locals and the listener to match isButtonEnable. The same cleanup applies to CustomerServiceBinding and CelebrationBinding. There I'll check that any constructor reordering still matches the positional arguments the Impls pass. Tests such as BindingLayoutsTest should click backButton by name and check that it reaches the back callback, not the call action.